In getSuperTerminalCloseStatus, the local variable holding the super terminal close setting is named `visible`. That name suggests a visibility flag rather than the close status the method reports, which misleads readers. Rename it to match what it holds, with no change in behavior.

Right now getSuperTerminalCloseStatus reads SUPER_TERMINAL_CLOSE_STATUS from Settings.System through the context's content resolver. It falls back to VISIBLE_STATUS when the key is absent, and it also returns VISIBLE_STATUS early when the context is null. The value lands in a local called `visible`, gets logged with HwLog.debug under the label "getSuperTerminalCloseStatus : ", and is returned. The setting is a close status, so calling it `visible` muddles what the number means, especially next to a default constant that is itself named VISIBLE_STATUS.

I'm renaming the local to `closeStatus`, matching the setting key and the method name. I'm leaving VISIBLE_STATUS alone because it is a shared constant and probably used elsewhere, so renaming it would widen the change. The log label, the default, the null-context path and the return value all stay the same. The variable is local to this method, so nothing else has to change. No new test is needed. Any existing test should still see the stored value returned, and VISIBLE_STATUS returned when the key is unset.